The dashboard's number field ends up showing the user's email, not their mobile number. It should show the stored mobile number, and that should stay true after every resume. Right now users see the wrong contact detail where their phone number belongs.

In BlackDeshboardActivity, onResume sets `number` to the phone number, but onPostResume runs after it and overwrites that same field with `PrefMethods.getEmail()`. A comment says as much, and CoreHelpersTest even asserts that the email is the final value. I could simply drop the write in onPostResume. Instead I'll have it set `PrefMethods.getNumber()`, the same value onResume writes, so both lifecycle steps agree whichever runs last. That is the smallest fix, and it keeps the rest of onPostResume as it is.

Two tests have to follow. The CoreHelpersTest assertion that expects the email flips to expect the number. In DashboardTest I'll store a mobile number and a distinct email before launching the activity, then assert that `R.id.number` shows the mobile number. Storing the email matters: without it the test couldn't tell the number from an unset email and would prove nothing.